The approve center screen builds its view from bare integer resource IDs for its layout and content frame. Nobody can tell what they refer to, and they silently point at the wrong thing whenever resources are renumbered. It should refer to its resources by name instead.

Today ApproveCenterActivity.createContentView inflates layout 2131558446 and looks up child 2131362408 as the FrameLayout content frame. If that child is missing, it throws a NullPointerException naming the resource via getResourceName on the same literal. These numbers are only valid for one build of the resource table. Any change to resources can shift them. Then the inflate or lookup hits a different resource, or the missing-view check fires wrongly. I'll switch to R.layout.activity_approve and R.id.content_frame and add the com.mitezo.R import.

The control flow stays the same. There is the null check, the exception text and the cast of the root to LinearLayout. I'll do the same replacement in the other bindings that use 2131362408 and similar literals, so the ID names agree everywhere. A test should inflate the activity and confirm the content frame resolves and the screen opens without the missing-view exception.